The ad callback contract is split across several packages (app.sizing.ads, lib.ads, common.ads), so listeners in different screens depend on different copies. Banner, native and screen listeners should all share one callback type, with a single, consistently named failure event.

BannerAdListener currently imports AdCallback and AdNetwork from app.sizing.ads and Logger from app.sizing.util. When AdMob reports a load failure, it logs the key and error code and then calls callback.onAdFailedToLoad(). The UI listeners pull the same two types from app.sizing.ads, lib.ads or common.ads depending on the screen. NativeAdErrorListener has its own NativeAdCallback. That is several parallel contracts for the same events. I am consolidating them into one abstract AdCallback in sizing.ads. It has empty default methods, so subclasses override only what they use, and onFinish falls through to onAdClosed.

Once the types move, this listener has to import sizing.ads and app.util.Logger. The failure method is now named onAdFailed, so the call site changes to match. The null check on callback stays as it is. Any other caller of onAdFailedToLoad, and any AdCallback subclass that overrode it, probably still needs a look; otherwise the override silently stops firing. A test should confirm that a banner load failure reaches onAdFailed exactly once and that a null callback does not throw.